The shared file-helper class in the generic package is called FileUtils2. The name says nothing about what the class is for. It also reads like a leftover duplicate of commons-io's FileUtils or the project's FileUtility. Rename it to a name that describes its role as the app's file-operations facade. Behaviour at every call site, including the intent activities that copy incoming PDFs and check free space, must stay exactly the same.

In PdfIntentActivity the helper is used twice. It calls FileUtils2.saveStream to copy the content behind the asset file descriptor into a temp file. It calls FileUtils2.getFreeSpace before launching, and a negative result triggers the alert dialog. The class's own javadoc calls it the file operations that screens and tasks use by short names, with the real work done by FileUtility and commons-io. So FileOperations fits, and it no longer sits next to commons-io's FileUtils looking like a second version of it. I'm keeping this a plain rename with no signature changes. Merging the methods into FileUtility or calling commons-io directly would widen the change and risk altering the quiet-failure behaviour.

Everything that imports the class has to follow: the Office intent activity, the copy, scan, print and email preview screens, the image divide printer, the fax preview task and the settings migration. The class's private constructor changes with it. So does the tag passed to AppLog.warn in copyDirectory, so that logs match the new name. Other callers in files I haven't opened still need a grep. Testing means checking that the build compiles, and a quick smoke test that a shared PDF is still copied and the free-space check still fires.